Files downloaded from web pages are fetched by a hand-written path in this helper: it keeps its own static OkHttpClient, writes the response body to disk itself, and hops to the main thread to open the result. The library already has a download helper that does this job, so there are two download paths that can drift apart in how they handle failures, threading and clean-up. Web-page downloads should go through the library's shared download helper. The user-facing behaviour should stay the same: an optional "正在下载" notification, the file saved to the app download directory, and the file opened when it finishes.

The download method works out the target file with URLUtil.guessFileName inside the app download directory and uses url.hashCode() as the notification id. When showNotification is set, it creates the low-importance channel on O and later and posts an indeterminate "正在下载" notification. Then it enqueues a request on a private static OkHttpClient. On failure it cancels the notification and logs. On response it cancels the notification and copies the body through an 8192-byte buffer. It treats a non-successful status as an IOException, deletes the partial file on any IOException, and otherwise posts open(file) to the main Looper.

None of that is specific to web pages. The library already offers com.ralrilia.thllibrary.helper.download.DownloadHelper, driven by a DownloadListener with start, progress, finish and fail callbacks. Keeping a second client and a second copy loop here means an extra connection pool and duplicated error handling. I would rather have one download pipeline. The simple class names collide, so I refer to the library class by its fully qualified name instead of renaming anything here.

I can map the existing behaviour onto the listener cleanly. Posting the notification moves into onStartDownload, with an early return when showNotification is false. onFinishDownload cancels the notification and calls open on the file it receives. onFail cancels the notification and logs with the same "download failed" message and the throwable. onProgress stays empty, because the notification is indeterminate today and I'm not changing what the user sees. I considered keeping the notification setup before the call, as it is now. Tying it to onStartDownload keeps the notification lifecycle inside the listener's start, finish and fail callbacks.

A few behaviours now depend on the library helper, and I need to check them there rather than assume them. First, the old code posted open() to the main thread explicitly. The new code calls open directly from onFinishDownload, so the library has to deliver that callback on the main thread, or open() needs its own hop. Second, the old code deleted the partial file on failure, and I need to confirm whether the library does the same. Third, a non-2xx response has to reach onFail and not arrive as a "finished" error page. Calling manager.cancel when no notification was posted is harmless, so the showNotification=false case needs no guard in finish or fail.

After this, the Handler, Looper, stream and okhttp3 imports in this class are unused, and so is the static client, so they can go. Other users of the library download helper are probably unaffected, but other HTTP client setup in the project may be worth a look while I'm in this area.

A test should check several things. A successful download ends with open() called exactly once for the guessed file name in the download directory. When showNotification is on, a notification with notifyId appears on start and is cancelled on finish. A failure cancels the notification and never calls open(). With showNotification off, no notification channel is created and nothing is posted.